In the collection list, tapping a collected store opens its details page, but tapping a collected good does nothing outside the edit mode. Users expect a tapped good to open that good's detail page, just as stores do. Edit mode should keep working as it does now: a tap there only selects the row.

The click handler in CollectView has three cases. In edit mode it toggles the row's selection and calls accounting(). Outside edit mode, a CollectShopItem starts ShopDetailsActivity with the store_id extra. Any other item falls through with no action, so collected goods are dead rows. The adapter holds only CollectGoodItem and CollectShopItem, so I can add a final else branch that casts to CollectGoodItem. Then I call GoodDeatilsActivity.StartActivity(context, goods_id). The odd name is the existing class name, and I use it as it is. I reuse that helper rather than building an Intent by hand the way the shop branch does. It probably sets the extra key the detail screen reads, which here seems to be "integral_order_id", and I should confirm that. The class comment needs updating to say a row opens either its store or its good.

The test should open MyCollectActivity in goods mode and click the first row. It should assert that the next started activity is GoodDeatilsActivity and that it carries that item's id, "103", under that extra. After that, the existing edit and remove checks still run.